The reader-screen test for a licensed fixed-layout image book covers opening the book and listing its table of contents. It never exercises the two main ways a reader moves through such a book: dragging the page seek bar and tapping a chapter in the table of contents. It only closes the contents screen with back. As a result, a break in either navigation path would go unnoticed, and so would a break in recording where the reader left off. The test should move through the book both ways and check that the saved and synced position reflects the chapter the reader jumped to.

Today the test opens the book and waits until the viewer is on page 0 and the seek bar has its change listener. It checks that `pageNoManager.maxPageNo` is 2 and opens the table of contents. It reads the three row titles, "Chapter 1" through "Chapter 3", and then calls `onBackPressed`. After pressing the menu's back button it checks two things. The local record is READING with `lastOpenedPosition` "i-001.jpg", and the server copy eventually carries that same position with reading_progress_status 1. Because no navigation ever happens, "i-001.jpg" is just the position of page 0. That proves little about whether the position tracks where the reader actually is.

I want to drive the seek bar the way a user's drag does. I take the listener from the Robolectric shadow and call start tracking, set progress to 2, report a user-originated progress change, and call stop tracking. Then I wait for `currentPageNo` to become 2, the last page. Setting progress alone probably wouldn't reach the viewer, because the listener wiring decides what happens. The `fromUser` flag and the tracking callbacks are what a real drag delivers. Next I click the second row's item view in the table of contents instead of pressing back. I wait for page 1, which checks both that rows respond to taps and that choosing a chapter moves the viewer.

Moving to page 2 first means the chapter jump has to go backwards. A no-op click would leave the viewer on 2 and fail the wait. The closing assertions then become "i-002.jpg" both locally and in the synced server copy, while the status stays READING. That pins the saved position to the chapter the reader jumped to, not to where the book opened. I also update the class doc to say the book is opened by the intent the bookshelf builds.